The void methods in SpyWareRemovalDetailsActivity, and also in Prefs, end with a bare `return;` as their last statement. These cover the constructor, the lifecycle callbacks, the dialog and intent helpers, showToast and the Prefs setters. The statement does nothing and makes every method read as if something unusual happens at the end. Please clean these up so the code reads like ordinary Java and is easier to maintain. Behaviour must stay exactly the same: the same calls in the same order, including the super calls in onStart, onStop and onDestroy.

Almost every void method in SpyWareRemovalDetailsActivity ends with an explicit `return;` as its final statement. That includes the constructor, which sets up the DetailsServiceConnection and DetailsScanReceiver. It also includes unbindSpyService, openSecuritySettings, uninstallApp, openAppList, showToast and the onCreate, onStart, onResume, onStop and onDestroy overrides. A void method or constructor returns when it reaches its closing brace anyway, so each of these statements is dead weight. They add no control flow. Prefs has the same pattern in its static setters, such as setSkipExplanation and setTipNo, and in its lifecycle overrides, so I will treat both classes the same way.

I will simply delete each trailing `return;` and change nothing else. I will not restructure the methods or merge anything, and I will not touch the empty catch blocks around dialog.cancel(). Those are separate concerns, and folding them in would turn a purely mechanical cleanup into a behaviour change that needs its own review. An early return inside a conditional would stay, because it still affects the path taken. Every return I am removing is the last statement at the top level of its method body, after any if or switch has closed. In unbindSpyService, for example, it comes after the `if (this.bound)` block. In the click handler it comes after the switch's default case. So nothing reachable changes.

The edge cases are about order, not values. In onStart the bindService and startService calls come before super.onStart(). In onStop, unbindSpyService runs before super.onStop(). In onDestroy the AdView is destroyed before super.onDestroy(). All of that stays in place. The comment in onCreate about appContext having to be set before refreshDetails reads the whitelist stays true, because the static assignment is still the last thing onCreate does. In Prefs, each setter still ends with editor.commit(), so the comment about values being on disk when the setter returns still holds.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing activity flows behave as before. Opening the details screen should bind and start the service, and backgrounding it should unbind. The uninstall and security-settings intents should still fire. The toast should still appear centred. For Prefs, a quick round trip through a setter and its getter would confirm that the commit still happens.